The player-update reader reads like nonsense. The shared incoming packet buffer is called `scratch`, which hides that it holds the payload of the packet being handled. The step that reads newly added players is called `SceneRenderer.loadEntities`, though it has nothing to do with loading entities in a scene. These names point readers to the wrong meaning. The packet-handling code should use names that say what each thing is. Behaviour must not change.

`PlayerUpdate.read` reads movement, then the player indices, then new players, then one update mask per updated player. It then checks that the buffer position equals `SceneRenderer2.packetSize` and throws "gpp1" if they differ. Every read goes through `NodeDeque.scratch`, and `Input.pollEvent` fills that same buffer with the opcode, the size and the payload. So it is really the incoming packet buffer, and I want to call it `inBuffer`. The call `SceneRenderer.loadEntities(-16)` sits between reading the player indices and the per-player mask loop, so it is probably where new players are added. `readNewPlayers` says that better. I'm keeping the guard arguments, the read order and the size check exactly as they are. Only the names change.

These are static members used across many files, so I have to update every reference in the same pass. That includes the field and its clearing in `NodeDeque`, every read in `Input.pollEvent`, the method in `SceneRenderer`, and the comment in `Input` that names the buffer. While I'm at it, I'll fix the misleading names next to them, such as `validateSlots` for the NPC update reader. A leftover `scratch` reference would only fail to compile, so the build is the main check. A player-update packet that currently passes the gpp1 size check should still pass it and give the same player state.